The PDF viewer's initialisation is hard to read and hard to maintain. Loading a document depends on fields and static calls on the PDF view whose names are single letters or unclear short package names, and JSON handling comes from an unclearly named package rather than fastjson's public one. Opening a PDF should keep behaving as it does now: same start page, vertical scrolling, spacing between pages, double tap, annotations, and load, page-change and tap callbacks reaching the viewer. But it should use the PDF library's documented loading API, so the code can be understood and updated safely.

Today the init task builds a `Configurator` around a `FileSource` for the file. It then fills single-letter fields on it: `f` gets the page index, `g` gets true, `b`, `d` and `e` get the viewer, `h` gets 3, and `c` gets a `PdfViewerHolder`. After that it calls `pview.w()` and a run of static `PDFView.a`…`PDFView.k` accessors, mostly with null. It switches on double tap by reaching into the gesture handler `j`, sets `W` and `a0` directly, and finally posts `c.e.a.a.e_2(config)`. None of this tells a reader what each step means. Any change to the library's internals would break it silently. Parsing the channel map uses `JSON`/`JSONObject` from a `c.a.a` package.

The library's public builder expresses the same intent. I can map the settings I'm fairly sure of. The viewer passed three times matches the three listener roles that `BoxPdfViewer` now declares: `OnLoadCompleteListener`, `OnPageChangeListener` and `OnTapListener`. So those become `onLoad`, `onPageChange` and `onTap` with `viewer.self`. The page index becomes `defaultPage`. `setSwipeVertical(true)` becomes `swipeHorizontal(false)`. The 3 becomes `spacing(3)`. The gesture-handler poking becomes `enableDoubletap(true)`. The `g = true` flag copied into `W` is probably annotation rendering, so `enableAnnotationRendering(true)`. Then I call `load()` instead of posting the configurator. I'm choosing the builder over keeping the hand-rolled setup with clearer names, because the hand-rolled route would still depend on private state.

Two pieces have no obvious counterpart. The `PdfViewerHolder` stored in `c` is no longer passed anywhere. I need to check what that holder does, whether it is an error or render callback, and whether the viewer still needs it through another builder hook. `PDFView.c(pview, -1)` is also unclear; it may be a default that `load()` already applies, but that still needs a look.

Several smaller fixes belong with this. `BoxPdfViewer` exposes `mContext` as a `MainActivity` property, so I use `viewer.mContext` instead of `getMContext()`. The executor call changes from `getExecutor()?.execute(...)` to `executor.execute(...)`. That drops the null-safe call, so I should confirm the executor is always set when this task runs, or `MarksLoader` would crash here instead of being skipped. `setMaxZoom` needs a Float, and `maxzoom` on the PDF info is probably another numeric type, hence `toFloat()`. The JSON imports switch to `com.alibaba.fastjson`, and `FileSource` goes away. `MarksLoader` and `ChannelMapFetcher` are moving to fastjson and `OkHttpRequestUtils` at the same time, so the project's build files must provide both.

Edge cases to watch: a `pageIndex` beyond the page count should behave as the library's `defaultPage` handles it. An empty `menuurl` still hides the menu view. Bookmark loading keyed on `"BookMarks_PDF"` plus the file path is untouched. Channel lookup against `APP_CHANEL_MAP` keeps its first-match rule. The popup setup only changes how the context is obtained.

For tests, there is a Robolectric `StartupTest` with a stub server. A test around this task should check three things. Opening a PDF lands on the stored page index, and `onLoad` fires on the viewer. A page change reaches `onPageChange`. The marks request to the `pdfmark/` path is issued through the executor. It should also cover a zero or fractional `maxzoom` reaching `setMaxZoom` as a float without error.